In the daily highlights detail list, tapping the dynamic-state icon on a row should start that row's refresh icon spinning until its countdown finishes. Today the spin is tied to whichever row was bound most recently. Tapping one row can leave its icon static while another row's icon behaves oddly, and when a countdown ends it may stop the wrong row's animation or fail to stop the right one. Each row's spinner should start and stop independently, driven by that row's own tap and that row's own countdown.

Right now the adapter keeps a single `rotationAnimator` field and overwrites it in every bind with a new `ObjectAnimator` on that row's `iv_refresh`. The click listener on `iv_dynamic_state` then calls `rotationAnimator.start()` when the tap happens. By that point the field points at whatever row was bound last, and RecyclerView binds rows in no predictable order, so the animator that starts may belong to a different row. When the countdown's finish callback runs, it calls `rotationAnimator.end()` on the same shared field. That ends whatever animator is current, not the one this row started. The doc comment on the field more or less says this out loud.

I build the animator as a local inside the bind and let the click lambda capture it, so the tap always spins its own row's `generateImg`. For the finish callback, the cleanest handle is the row's own view. When the row is tapped I store the animator as a tag on `iv_refresh`, using `R.id.iv_refresh` as the tag key since it is an existing id and avoids adding a resource. On finish I read that tag back through `helper` and end the animator only if it is an `ObjectAnimator`. I chose a view tag over a SparseArray keyed by position because positions shift and the timers already live in one. The tag travels with the view the animator actually rotates.

The `instanceof` check also covers the case where the tag was never set. Visibility is then reset only when an animator was found, matching the earlier null guard. The field and its comment stay in place, but I update the comment. A test should tap two rows in turn and check that each spins, then let one countdown finish and confirm only that row stops.